The photo pager screen's onCreate is hard to follow because it relies on short, unclear names for the action bar, the image loader set-up, the fragment arguments and the fragment transaction. The other screens read as ordinary AppCompat code. The photo pager should read the same way and behave exactly as it does now: the country title, an up button, the image loader reset to its defaults, and the photo fragment filling the content view with the intent extras.

Right now onCreate reads the selected country and its display name. It gets the action bar through H(), then calls B(title) and r(true) on it. It builds a configuration with e_2.a(this) and hands it to d_2.g().h(config), which the comment says swaps in default image-loader settings over the ones set in MyApplication. It then creates fragment i, passes the intent extras through g1, and runs z().a(), l(...) and e(). I am reading these as getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, ImageLoaderConfiguration.createDefault, ImageLoader.getInstance().init, setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. That reading fits the comment and the way the other activities set up their action bars and fragments. I will switch to those named calls and update the imports to Universal Image Loader's ImageLoader and ImageLoaderConfiguration.

This is a rename only, so nothing about behaviour should move. The extras may still be null and are still passed through unchanged. The fragment still goes into android.R.id.content under the tag i.class.getSimpleName(). The fragment class i keeps its unclear name, because renaming it reaches beyond this file. I still need to check whether d_2 and e_2 are referenced anywhere else.

A test should confirm four things:
- The action bar title is the country's data name.
- Home-as-up is enabled.
- The content view holds an i fragment with that tag.
- The fragment's arguments are the exact intent extras, including the null case.